The Robolectric chat tests act on the app's views in ways a person never could. ChatOlderMessagesTest taps the profile's chat button by building and dispatching raw down/up motion events by hand, and other chat tests call performClick directly, so a button that is hidden, covered or not yet laid out still "works". The tests should touch views the way a user does, fail when a view is not really on screen, and save a picture of key screens such as the older-messages chat room. Their waits should also tolerate slower runs before timing out.

Today ChatOlderMessagesTest opens a profile, finds chatRippleView and fires two hand-made events at it: an ACTION_DOWN at (5,5) and an ACTION_UP 50 ms later. Then it waits for the chat activity to be started. The sibling ChatRejectTest does the same on stateRippleView and calls performClick on dialog buttons. That checks none of the things a real tap depends on. The view might be gone, invisible, zero-sized, or under another view, and the test still passes. ChatOlderMessagesTest and ChatRejectTest also each carry their own copy of the event code, so fixing this in one place means fixing it in both.

The shared OnScreen helper in emotion.onekm.start, imported alongside StartRun, gives one place for that. OnScreen.touch takes the view and delivers a real touch. The other tests use OnScreen.click where they used performClick. I still need to check inside the helper what "on screen" means before it acts, probably that the view is shown and has a size. Editing the motion events in each test would leave the duplication and skip those checks. In this file the chat button only needs a touch, because the ripple animation passes the tap on. waitFor keeps drawing the ripple onto its canvas, so that part stays.

After the list scrolls to position 0, I save the chat room as "chat-room-older". The picture then shows what the assertions look at: "note 5" showing and "note 4" not. Other tests add @GraphicsMode(NATIVE) so drawing is real. This class already makes Bitmaps and Canvases in waitFor, but I should check whether it needs that annotation for a useful picture. Adding it is probably harmless.

The timeout in waitFor goes from 20000 to 40000 ms, the same as the other chat tests, because the extra drawing and real touch handling make each step slower. The rest stays as it is. The next started activity must still be ChatVelmeRenDetailActivity after skipping earlier intents. The adapter must reach 200 items, and the older-page assertions are unchanged.